In the reply dialog, the local variable holding the position row is called `first`. The name says nothing about what the view is, so the visibility logic for "eventLog" items is hard to follow. Local names across the app should describe the views they hold. Behaviour must not change.

In the item reply dialog, the code inflates `item_reply_dialog_layout` and looks up `R.id.positionContainer` into a local `LinearLayout` named `first`. Later, `first` is shown only when `item.type` equals "eventLog" and is hidden with `GONE` otherwise. The name `first` gives no hint that this is the position row, so a reader has to trace it back to the lookup. The neighbouring locals are already named after what they hold: `signaturePad`, `clearBtn`, `positionSpinner`. I'll rename it `positionContainer` so it matches the view id and that convention. This is part of a wider cleanup of vague or oddly cased local names in other screens.

The rename is local to this dialog-building block. As far as these lines show, the variable is used at the lookup and at the visibility toggle, and both get updated. I should check that no other local in the same scope is already called `positionContainer` before renaming. Nothing about behaviour changes, so there is nothing new for a test to cover. A compile, plus a quick check that the position row still appears only for eventLog items, is enough.